When a coroutine running `getShopDetailModelWithErrorHandling` is cancelled, the cancellation is caught like any other failure. It gets logged as an error, and the function returns an error BaseModel. The same happens in the sibling shop repository helpers. The result is spurious error logging and error UI, and it can break structured concurrency. Cancellation should propagate normally. Every other failure should still come back as an error model, and the docs should say so.

Right now `getShopDetailModelWithErrorHandling` wraps `shopApi.queryShopDetail(params)` in a catch on `Throwable`. That catch handles 401 token invalidation, reads the x-tid header and the start of the error body, builds an error response through ApiException, and logs phase 1. A `CancellationException` thrown from the suspend call takes the same path. So a cancelled scope produces a logged failure and a returned BaseModel instead of ending the coroutine. The sibling helpers, such as `getPayChannelWithErrorHandler`, `getSupplierShopsSafely` and `fetchPaymentConfiguration`, all share this catch-all pattern.

I could narrow the catch to specific exception types. That would let other unexpected throwables escape and break the "always returns a model" contract. Instead I'll keep `catch (e: Throwable)` and rethrow when `e is CancellationException` as the first statement. Doing it first means nothing else in the catch runs on that path: no logging, no token handling, no body read. The kotlin.coroutines.cancellation import covers the coroutines `CancellationException` alias, and subclasses such as TimeoutCancellationException are rethrown as well. I'll update the header comment and the KDoc to say that cancellation is the only exception rethrown. I'll make the same change in each sibling helper. Tests should check two things. Cancelling during the call rethrows, and the error logger is not called. An HttpException still yields an error model and invalidates the token on 401.